The buying-power row-item composables use generic parameter names such as `value`, `title` and `subtitle` for plain string content. The names are ambiguous and don't say these arguments are text. The text-carrying parameters need clear names across the buying-power detail UI, and every call site must keep compiling with the same rendered output.

In this file, `BreakdownTooltipContent` builds rows in two places. Each passes `name`, `nameStyle`, `secondaryValue`, `value = value.fullValue` and a bold `valueStyle`. The row components are being renamed so that string parameters are explicit, which makes `value` become `valueText`. I only need to update the named argument at both call sites. `fullValue` is a string, so nothing changes at runtime. I am keeping named arguments rather than switching to positional ones, because positional calls would break silently the next time the parameter order changes.

The same rename has to reach every other caller. That includes the loan and your-info sections, the Constellation M3 variants (where `title` becomes `titleText`) and the preview lambdas (where `subtitle` becomes `subtitleText`). `BuyingPowerMarkdownText` also renames `textStyle` to `style`. Once it compiles, a screenshot or preview check should show the tooltip rows look exactly as before.